The adapter constructor and the drawable lookup in the Punjabi adapter carry needless locals and an unused Resources import. The same redundant pattern appears in the detail activity's getImage. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the PanjabiAdapter constructor pulls a Resources object out of the context only to call getAssets on it before loading "fonts/shruti.ttf". Context already exposes getAssets directly, so the intermediate Resources local, and its import, add nothing. In getImage, the drawable is stored in a local named icon and then returned straight away. PunjabiDetailActivity's getImage has the same shape. None of this is a bug. It is just noise.

My plan is to load the font from context.getAssets() and to return getDrawable's result directly in both getImage methods. The resource id lookup through getIdentifier stays as it is. I am deliberately leaving the deprecated single-argument getDrawable alone, because swapping it would be a behavioural or API-level change and belongs in a separate step. I want to keep this to a pure cleanup. The Resources import becomes unused and should go. There is nothing new for a test to cover. Existing behaviour, meaning the typeface loading and drawable resolution by name, should stay unchanged.